Invariant checks in the write-acknowledgement path of CallbackDispatcher, and in TaskHandler, go through a call with an unclear name in a Glide package that says nothing about its purpose. They should use Firestore's own assertion utility, so the intent is obvious and Firestore internals do not depend on an image-loading library for their sanity checks.

CallbackDispatcher checks invariants while applying an acknowledged write batch. It checks that docVersions holds a version for every document key in the write. It also checks that the number of mutationResults equals the number of mutations. Both checks go through com.bumptech.glide.d_2.s with a condition and a message, and the second also passes format arguments. TaskHandler uses the same call to check that the first user task is not already complete. Nothing in that name says "assert". It also ties Firestore logic to another library's helper, whose behaviour on failure still needs a look. Firestore already has a util package, and Function and Supplier are imported from it, so Assert.hardAssert from that package is the natural replacement. It takes the same condition, message and varargs shape, so each call site keeps its arguments unchanged.

The conditions and message texts stay exactly as they are. The "%d" placeholders still get size and results.size(). Other files probably call the same Glide helper, so they need the same swap and the import. A test should drive an acknowledged batch with mismatched result counts, and one with a missing doc version. It should confirm each fails with the expected message, and that a well-formed batch passes through untouched.